The settings screens that list the help and contact links (help center, Instagram, the Facebook page and group, TikTok, web) and the goal and amount section with the liquid and solid toggles are built through helpers whose purpose is unclear. These include v41.a for the column layout and a kkc.e(composer, h91.h) step in node setup. Some string lookups also leave out an argument that the resource API expects. I want these screens to use the standard Compose layout and resource calls, so the code compiles against the real libraries, is readable, and behaves the same as today.

Both composables in this class follow the same pattern. They build a column measure policy with v41.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0). They read the composite key hash and the current composition local map, and materialize the modifier. They then create or reuse the layout node and fill it in through a series of Updater.set calls: the measure policy, the resolved locals, the key hash and the modifier. Between the key hash and the modifier sits a call to kkc.e(composer, h91.h), and I cannot tell what it does. After the node is set up, every visible label comes from StringResources_androidKt.stringResource(id, composer) with only two arguments.

The arguments passed to v41.a are the top arrangement and start alignment that Column uses, so the call is almost certainly the column measure policy. I will call ColumnKt.columnMeasurePolicy directly with the same arguments and add the import. Node setup changes the same way. I will replace the Updater.set calls with UpdaterCompat.set, in the same order and with the same ComposeUiNode.Companion setters. The kkc.e step goes away, because the named API has nothing that it matches. I cannot confirm what that helper did, so I should look at its body before deleting it, to make sure nothing depends on its side effect. For the string lookups I will pass 0 as the trailing changed-flags argument. That matches the composable calling convention, and the value carries no extra change information.

I considered leaving the unclear helpers and only renaming them locally. That would keep two vocabularies for the same operation across the project. The same replacements are needed elsewhere: the images settings screen in SettingsScreens2 uses the same column setup and string calls, and SelectionDialogs builds its column policy from an arrangement and alignment that now get their real Compose types. Doing the same thing everywhere is better than a thin wrapper around v41.a. TextComposables is being moved onto the named Compose types in the same way, with ColorKt.UnspecifiedColor and ScopeUpdateScope, so the direction is consistent.

I am deliberately leaving some things alone. The remember groups keyed 5004770 stay as they are, along with their changedInstance checks, the d65 casts and the separate key for the web action. So do the SettingsItems.item flag and default arguments such as 12607488/366 and 12804096/334, and the editFlags path. The goal and amount rows still join the state value, a space and the liter unit. The about composable still assigns Modifier.Companion to restartModifier before materializing it, so the restart lambda receives the same value as before.

There are some edge cases. The order of the set calls must not change, because the modifier is still applied last after the key hash. If kkc.e turns out to have done work beyond the standard setup, dropping it would change behaviour, and I would need to find where that work should go. The literal 0 in each stringResource call assumes the resource id is static, which is true for the R.string constants here. The change also has to compile everywhere the same pattern appears, so I will check the remaining files for leftover v41.a, kkc.e and two-argument stringResource calls.

A test should render both sections and check three things. First, the six contact rows and the goal, amount, liquid and solid rows appear in order with the resolved labels. Second, the goal and amount texts read as value plus " " plus unit. Third, tapping each row or toggle still reaches the same action, with the remembered lambdas kept across recomposition. A layout check that the children stack vertically from the top and align to the start would confirm the column policy is still equivalent.